Tests for screens with a pull-to-refresh header hang or time out when they use the shared helper that idles the main looper. The header scrolls by reposting itself until its time is up, and a test clock that never moves means that time never comes, so idling never finishes. CashTest has a private workaround, and IncomeScreensTest keeps its own copy of the waiting code. We want one shared way, in the test utilities, to open such a screen and wait for a condition on it, so each test class stops carrying its own copy.

Today the shared test helper class has `until`, which loops on a condition, sleeping 20 ms and calling `idle()` each time. On a screen with a pull-to-refresh header that never ends. The header keeps posting itself until its scroll time has passed, and Robolectric's system clock does not move while we wait, so the looper always has a task due. CashTest works around this with its own `settle`, and judging by the imports it drops, it also keeps a clock-moving opener built from `AtomicBoolean`, `LockSupport`, `ShadowSystemClock` and `Robolectric`. IncomeScreensTest keeps its own copies of the same waiting code. I want one copy of each, in the shared helper.

The shared `settle(condition)` does not call idle. It moves the clock forward by 10 ms, runs at most 100 main-looper tasks one at a time, sleeps briefly, and loops until the condition holds and the looper is idle. The 100-task cap keeps a task that always reposts from pinning one pass. A deadline 10 s away fails the test with the latest toast text, which is usually what explains a stuck server call. For screens that start a refresh during `setup()`, the header's scroll is already posted before any test code runs, so `open(screen, intent)` starts a thread that advances the clock 5 ms about every millisecond while the activity is built. It stops and joins that thread in a finally block so a failed setup does not leave the clock running, then calls `settle(() -> true)` to drain what is left. I keep `until` for screens that do not need this.

CashTest and IncomeScreensTest then call `Screens.settle` and drop their private helpers and imports. Tests should check that the income list, rank, and expired-login screens settle rather than hang, and that a condition that never holds fails with the toast message instead of looping forever.